Posting a device action for an unknown id, or one whose send fails, still gets judged from a fresh response the endpoint builds itself, so callers never learn the real outcome. The endpoint should report "records not found" for an unknown device, an error for a failed send, and success only when the action really went out.

Right now `executeDeviceAction` returns nothing. If the UUID matches an IMSI it calls `HTTPHelper.sendDeviceAction` with the extension number and ignores the result. Any other UUID is silently skipped. `DeviceController.updateAction` builds its own `RequestResponse`, which the service never sees, and checks `returnValue.getIssue().equals(OK)`. So the HTTP status depends only on that object's default issue and never on what happened. If the default issue is null, that call would probably throw.

I'll make the service own the outcome. It builds and returns the `RequestResponse` and sets `RECORDS_NOT_FOUND` when no IMSI matches. It sets `ERROR` when `sendDeviceAction` returns null, which I take to mean the send failed. The controller then uses the returned object and compares with `OK.equals(getIssue())` so a null issue can't throw. On success I leave the issue untouched, so a success reply depends on `RequestResponse` defaulting to `OK`, which still needs a look. Tests should cover three cases: an unknown UUID gives 400 with `RECORDS_NOT_FOUND`, a null send result gives 400 with `ERROR`, and a successful send gives 200.